When a UserInfoData object is passed through a Parcel, for example in an Intent extra or a saved state bundle, it arrives on the other side with every field empty. The id, country, agent ids, user name, nickname, email, phone number, avatar and the other profile fields are all lost. Screens that receive a user this way show nothing or behave as if no one is logged in. Parceling should carry every field of the user info across intact, so the object that comes out equals the one that went in.

At present, writeToParcel writes one int, the constant 1, and nothing more. CREATOR.createFromParcel reads that one int and returns a fresh UserInfoData() with defaults. Reads and writes stay in step, so nothing crashes and nothing later in the parcel is corrupted. But no data travels at all. The comments even say so. That is the whole bug: the class is Parcelable only in name.

I will keep the hand-written pairing the code already uses rather than moving to @Parcelize. The class extends BaseData and exposes an explicit CREATOR. Changing the annotation model would probably touch BaseData and how the fields are declared, which I would need to look at before committing to it. So writeToParcel will write the four Int fields (agentBy, countryId, id, parentAgentId) and then the String fields in a fixed order. createFromParcel will read them back in exactly that order inside an apply on a new UserInfoData(). The order is the contract. I'll update the comment in writeToParcel to say the read side follows this same order, and I'll add a matching comment on the read side. readString can return null, so each string read falls back to "". That matches the properties being non-null Strings that default to empty, and it avoids a type error on assignment. I should double-check that none of these properties is declared nullable. If one is, the fallback would change a null into "". I also need to confirm whether BaseData holds its own state that should be parceled; if it does, that needs handling too.

Edge cases: any field added later must go into both methods at the same position, or every field after it shifts. A test should build a UserInfoData with distinct non-default values in every field and write it to a Parcel. It should then reset the data position, read the object back through CREATOR, and assert that each field matches. A second case should check that empty strings come back as empty strings.